Two problems show up in the launch settings run configuration editor when the selected profile changes. First, when the launch settings file is not under the solution directory, computing the relative path throws. The info label should show the file's own path in that case. Second, controls whose visibility depends on the profile's command are filled in using the previous profile's visibility. For example, the Roslyn target project list can be left empty or filled when it should not be. Switching profiles should reliably show correct, populated controls.

The info label computes `relativePath` by calling `FileUtil.getRelativePath(dir, launchSettingsFile)!!` against the solution's parent directory. That call can return null, probably when the two paths share no common root. A launch settings file outside the solution tree would then hit the `!!` and crash the whole update. I'd rather not fall back to `defaultLaunchSettingsPath`, because that would name a file that isn't the one in use. So when no relative path exists, I show `launchSettingsFile.path` as is, and keep the existing `File(rel).path` normalisation when one does.

The second problem is about ordering. Further down, the update fills the parameters editor and working directory. It then checks `roslynTargetProjectSelector.isVisible.value` before populating the project list, and later checks `iisExpressCertificateIndicator.isVisible.value`. But `setDefaultControlVisibility()` and `commandExtension?.customizeViewModel(this)` only run after the Roslyn block and the browser settings. That means the Roslyn check reads visibility left over from the previous profile's command. A newly selected Roslyn profile can skip populating its list, and a non-Roslyn profile can populate one it doesn't need. The fix is to reset visibility and let the command extension customise it right after the basic fields are set, before any visibility-gated work. The IIS Express block already ran after the reset, so it is unaffected. I need to check that `customizeViewModel` implementations don't depend on the project list or browser settings being filled first. They probably only toggle visibility.

For tests, switching from a non-Roslyn profile to a Roslyn one should populate the target project list on the first update, and the reverse should leave it hidden and untouched. A launch settings file on a different root from the solution should yield an info label with its path rather than an exception.